Saving a recognized form (or a template) and loading it back doesn't work today. The object graph behind a form, including pages, fields, results and bubbles, can't go through Java serialization, so a save either fails or produces data that can't be read back. I want a saved form to round-trip: loading it should restore the name, the pages, the recognition results and the page images, so that recognizing with a reloaded template gives the same answers as the original.

RecognitionForm.save writes itself through an ObjectOutputStream, but Page and most of what it holds (Field, FieldResult, OmrBubble, FieldId, BaseGrade, OmrObject, QuestionAnswers, the IForm interface) don't implement Serializable, so the write fails. Page also holds a RasterImage in _image, which I don't expect to be serializable. So I make Page Serializable, mark _image transient, and add a private writeObject that appends getImageData() after defaultWriteObject. The matching readObject feeds those bytes back through setImageData. This reuses the existing encode/compress path instead of teaching RasterImage to serialize itself. The same reasoning applies to ImageFieldResult._image and RecognitionForm._omrEngine, which become transient.

getImageData has a real bug. It seeks to the end to find the length, then reads from that position, so it reads nothing useful. It needs a seek back to BEGIN before reading. RecognitionForm's save and load have the same pattern. When pages are set from a multi-page image, each page should get image.clone(); otherwise every Page shares one image whose current page keeps moving. I still need to check what getImageData and setImageData do when _image is null, since a page saved without an image must not throw. Tests should cover two things: a saved and reloaded template yields identical recognition text, and a multi-page recognized form saved apart from its pages reloads with matching pixels and results.